Statistics events are logged with bare numeric codes such as 95 and 97 scattered across the login, register and other screens. Readers can't tell what each number means, and keeping the same event consistent everywhere is error-prone. Each call site should name the event it logs, with the numeric values unchanged.

In this fragment's click handler, the main_book_shelf_login case calls StatisticMgr.getInstance().logAppEnterInto(95, "{enterbtn:1}"). The main_book_shelf_register case passes 97 with "{registerbtn:1}". The same literals are repeated in the user-info fragments, LoginActivity, RegisterActivity and AuthMgr. Other codes appear elsewhere: 94 for logout, 96 for auto login, 99 for closing messages, 92 and 103 for other screens. Nothing ties a number to its meaning, and 95 is used both for pressing the login button and for a successful manual login.

I'll name the codes on StatisticMgr itself, as LOG_LOGIN_MANUALLY, LOG_REGISTER and so on, next to logAppEnterInto. That way every call site refers to one definition, rather than each class keeping its own constants. Each constant must keep its old value, so that logged data and any server-side interpretation stay the same. The JSON payloads stay unchanged. A check should confirm that each constant equals its former literal and that no bare number is left in a logAppEnterInto call.